The test helper that checks a view is on screen passes any view that is shown and has a width above zero, even when the view is clipped or pushed partly off screen. A user could not see such a view in full. Tests need the check to fail unless the whole view is visible, so layouts that cut off content get caught.

Today AppHost.onScreen only asserts view.isShown() and getWidth() > 0. That catches hidden or unlaid views but not a view that a parent clips or that sits partly outside the window. In the payment-password screen, for example, the error message under the input boxes can be set VISIBLE yet still be squeezed or cut off. I can ask Android for the view's global visible rect and compare its width and height to the view's own size. If either is smaller, or getGlobalVisibleRect returns false, part of the view is hidden. I keep the existing shown and width checks in front so the old failures still fail. I put the seen rect in the failure message, since a bare "not on screen" would not say how much was cut off.

This makes the check stricter for every caller, so existing uses of onScreen still need a look in case they relied on partly clipped views passing. Zero-height views now fail, because getGlobalVisibleRect returns false for an empty rect. In SettingsJobsTest I'll drop the bare VISIBLE assertion on tv_error and instead wait until onScreen(error) passes. I'll also check the last input box (child 5 of ll_input) is whole, which pins down that neither the message nor the boxes get cut off.